The enum that PressBehavior uses for a button's look is named ButtonState. The name suggests it is the button's logical or toggle state, when it really only describes how the button is drawn (pressed or normal). The enum should be renamed so its purpose is clear, and every use across the project should be updated with no change in behavior.

PressBehavior switches the button's look in four handlers. onPress sets PRESSED. onMove sets PRESSED when the event shape contains the rectangle from 0,0 to the button's width and height, and NORMAL otherwise. onExit marks the press cancelled and resets to NORMAL. onReleaseEvent reports whether the current state is PRESSED to listener.onStateChange, but only if not cancelled, and always resets to NORMAL. All of these go through the ButtonState enum, which really describes only the visual state and sits next to setVisualState. I am renaming the type to ButtonVisualState rather than adding a second enum or a conversion layer, because a single clearly named type avoids two parallel enums drifting apart.

This is a pure rename. The control flow, the containment check and the cancelled logic stay exactly as they are. The enum declaration and every other reference across the project have to follow, probably including the button's setVisualState and getState signatures. Compiling is the main check. Existing tests that cover press, move-outside, exit and release should keep passing unchanged, with only the enum references updated.